The "2"-suffixed names in the payment and template screens hide what the code does. The from-account pager callback `onAccountSelected2` and the domestic-account filter `convertTemplatesFromNetworkResponse2` should get names that say what they do. Their behaviour must stay exactly the same, so readers and implementers can follow the flow.

In PaymentNewInternalActivity, `onAccountSelected2` implements the pager interface's from-account selection callback. It stores the item as `selectedFromAccount`, copies its `isSelected` into `fromAccountSelected` and clears `selectedToAccount`. The activity also calls it directly when it applies the preselected source account with a previous position of -1. The name doesn't say that this is about the source account, and the "2" suffix is unclear. I'll rename it to `onFromAccountSelected` in the `PaymentInternalAccountPagerInterface` declaration, at the adapter's call site, and in both places in this activity: the override and the preselect call. In TemplateReviewDomesticActivity, `convertTemplatesFromNetworkResponse2` becomes `convertDomesticAccounts`, because it filters accounts to type "DOMESTIC" and has nothing to do with templates.

Any other implementers of the interface probably need the same rename, so I'll search the project for remaining references. Nothing changes at runtime. The compiler catches any missed override or call. A test should confirm that picking a from account still sets the selection and clears the to account.